In a conversation thread, messages from other people show only the text, with no sign of who sent them. In group chats that makes it hard to follow who said what. Each message from someone else should carry the sender's name above its text; your own messages should not.

Today the thread fragment fills each R.id.body with just the message text, so the tests look for exact strings like "Pier 4 at noon". The sender's identity is not turned into a name anywhere on screen. The conversation row probably already knows the participants, so handing them to ConversationNavFragment when it opens lets the thread map a sender id to a display name. That avoids a separate lookup per message. I put the name in the same body text as its first line, followed by a newline, rather than in a new view. That way the existing text-scraping tests and layouts stay simple.

Edge cases are my own messages, which get no header, and senders missing from the participants list, which probably fall back to showing no name. In the harbor chat test the opening check cannot know which form it will see, so it should match on the ending. The pier test should require the exact "Ben Okafor\nPier 4 at noon" so the name and its position are pinned down.